The countdown observer used by the verification-code dialogs has unreadable names. The listener interface in the observer package is called `b`, and the TimeChange methods that add and remove listeners are called `a` and `b`. A call site such as `getTimeChange().b(this)` does not say whether the dialog is joining or leaving the countdown, so the register/unregister pairing in the phone-binding and guest-registration dialogs is easy to get wrong. We want these names to describe what they do, with the countdown behaving exactly as it does now, and every caller and test updated to match.

Today TimeFactory.TimeChange keeps a CopyOnWriteArrayList of listeners of type `b`. Its method `a` adds a listener with addIfAbsent, and its method `b` removes one. `run` decrements `seconds` and passes the new value as a string to `updateSeconds` on each listener. PlatformBindPhoneDialog implements `b`. Its Builder.show calls `a(dialog)` after `dialog.show`. It calls `b(...)` on the back button click, on the back key ACTION_DOWN, and in onDestroy. PlatformYoukeRegisterDialog follows the same pattern. Because `b` is both the interface and the removal method, the code reads `getTimeChange().b(PlatformBindPhoneDialog.this)`, and the existing comments have to explain that this is an unregister. That is the problem: the names carry no meaning, and the comments do the work the names should do.

I'll rename the interface to SecondsListener, since its single method is `updateSeconds` and its doc says it is a countdown listener where "0" means finished. I'll rename `a` and `b` on TimeChange to `register` and `unregister`. I'll keep the method bodies, the use of addIfAbsent, and the loop in `run` exactly as they are. I considered keeping the old names as deprecated delegates, but that would leave the unclear names callable. The callers I know of are the two dialogs, TimeFactory itself and AccountTest. The unregister inside AccountTest's `finally` has to change too, and possibly the register earlier in that test. I still need to search the project for any other implementers of the interface or callers of `a`/`b`, because a missed one will simply fail to compile.

Behaviour should be identical. Calling unregister more than once, for example from the back click and then again from onDestroy, stays harmless because the list's `remove` does nothing when the listener is already gone. Registering twice still adds the listener only once. For tests, the current AccountTest case should pass unchanged apart from the renamed calls. It checks that the bind button shows the tick while the guest button shows "获取验证码" ("59 获取验证码"), and that each button's enabled state is right, and that is enough to confirm that the registered dialogs still receive updates after the rename.